Across the app, toast durations are passed as a bare `0`, for example `showToast("原密码为空，请输入密码", 0)` in the change-password validation. A reader cannot tell from `0` whether the toast is short or long without looking up Android's constants. The wanted outcome is that every toast call names its duration through the standard Android constant. This makes the intent obvious at each call site and keeps it consistent everywhere. Behaviour must not change: every toast should still show for the short duration.

Right now the password validation in ChangePasswordActivity returns false after showing a toast for each failure: empty old password, old password too short, empty or short new password, empty or short confirmation, mismatch, and new password the same as the old one. Every one of these calls `showToast(message, 0)`. The same literal `0` appears in many handlers and activities elsewhere, and ContactSelectHandler passes it straight to `Toast.makeText`. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so the code works. The problem is only that the intent is hidden in a magic number.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever a file doesn't already have one. ContactSelectHandler already uses `Toast`. Because the constant equals `0`, what the user sees stays the same, with no change in duration or text. I'm keeping the `showToast(String, int)` signature as it is. I'm deliberately not adding a one-argument overload or changing `showToast` itself, since that would touch the base class and every caller's meaning. This is a pure readability change.

I'll leave the validation conditions in this file exactly as they are. Some are redundant, such as `!TextUtils.isEmpty` checked after the empty branch has already returned. Others say "大于6位" while the code checks `< 6`. Those belong in a separate cleanup. The call sites also span packages I haven't opened, so I'll search the project for remaining `showToast(..., 0)` and `makeText(..., 0)` and catch them all. A test only needs to confirm that each validation failure still shows its message with `Toast.LENGTH_SHORT` and returns false.